The import blocks in the app.alerts and app.events.ui Compose files are scattered. The same packages are split across several groups with stray blank lines between them. Put each file's imports into a consistent, sorted, grouped order so the headers are easy to scan and future merges stay clean. Behaviour must not change.

In this alerts file, which draws one dropdown entry's text for DropdownSelector, the imports jump around. Alignment comes first, then Function3, TextKt, the Intrinsics and Lambda pair, Composer and Unit, each separated by blank lines. After those come the foundation.layout imports, with FillElement out of order at the end. The import set itself is fine. Only the order is the problem. I will group the androidx imports together in alphabetical order, then leave a blank line, then put the kotlin imports together, also sorted. That is the same convention the sibling files in app.events.ui and the larger alerts file are moving to, where android, androidx, composehost, io, kotlin and notifications each form their own block.

I am keeping exactly the same set of imports here and not trimming any. Dropping one would need a check against the class body, and that is outside the scope of a pure ordering cleanup. Nothing about runtime behaviour changes. There is no test to add beyond confirming the file still compiles, and a style or lint check on import order would probably be the right guard against this drifting again.